The common request parameters attached to every mPaaS HTTP call have no test covering them. After a login, these parameters should carry the stored token and the user id, and override any same-named keys the caller passed. They should keep the caller's other keys and include the app version. Without a test, a regression could silently send stale credentials.

MpaasHttpClientUtils.getCommonParams takes the caller's JSONObject and returns the parameters every request sends. Nothing in the H5 bridge tests exercises it yet, so I can't be sure the merge order holds. The stored login values should win over whatever the caller put in. I still need to read the method itself to confirm the order. The test has to log in first, via the existing login helper with ZW_ID, because the token and user id come from StoreUtils rather than from arguments. So I compare against StoreUtils.getStringData("__token") and avoid hard-coding a token.

The key edge case is a caller that already supplies "token" with a stale value. The result must hold the stored token instead, while an unrelated key like "page" survives unchanged. I also check "userId" equals ZW_ID and that "currenVersion" is "1.0.0". That key name is unclear, but it is what the code emits today, so the test pins it as is. No production code changes. The test only needs imports for MpaasHttpClientUtils and BasePostReq, the type argument the class is instantiated with.